CaptionSelectionParameters no longer builds against its base class, LayoutConstraints: the viewport-size setter and the captioning-preferences setup write to fields the base class does not declare. The same behaviour is wanted, writing into the fields LayoutConstraints actually has, so the class compiles and the settings reach the right state.

Right now setViewportSize assigns viewportWidth and viewportHeight, and the captioning path assigns textRoleFlags and preferredTextLanguages. LayoutConstraints declares none of these. It has minWidth and minHeight, which sit next to fitToScreen and default to Integer.MAX_VALUE. It also has a plain int mode and an ImmutableObjectArray currentPadding. The names are unclear, but those are the slots for the viewport dimensions, the text-role flags and the preferred text language list. I'd rather retarget the assignments than add duplicate fields to the subclass. Duplicates would shadow the base state, and whatever reads LayoutConstraints would never see the values.

The logic stays as is. fitToScreen is still forced true. The sdkInt >= 23 or Looper check is unchanged. The flag value is still 1088. The language still comes from toLanguageTag on API 21 and up and from toString below that. I still need to confirm that ImmutableList2.of yields something assignable to ImmutableObjectArray. Tests should check that setViewportSize sets minWidth, minHeight and fitToScreen. With captioning enabled, mode should be 1088 and currentPadding should hold the locale string in the form that matches the SDK level. A null locale should leave currentPadding empty.